In the journal permutation shuffle, the loop names are misleading. The lambda parameter `day` actually holds a whole group's list of day indices, and `source` holds the shuffled order. Rename them so readers can follow the permutation logic without re-deriving it. Behaviour must not change.

Inside the shuffle, `groups.forEachIndexed` binds each group's array of day indices to a parameter called `day`. It then takes `assignments[index]` as `source`. That buffer is reset with `day.copyInto(source)` and shuffled in place with `fisherYatesShuffleInPlace`. Each target day at a position then takes its entries from `days[source[position]]`. The name `day` suggests a single day, when it is really the group's days. `source` hides that it is the shuffled copy of those same indices. The inner locals `targetDay` and `sourceDay` already read well, so I keep them and rename only the two outer names, to `groupDays` and `shuffledDays`.

This is a rename only. The reset-before-shuffle step, the initial `original.copyInto(shuffled)`, and the equal-length offset mapping all stay exactly as they are. Tests that fix the random seed should give identical output before and after. The same naming cleanup probably belongs in the ranker, where a lambda's `entry` becomes `rankedPattern` and the `m` alias for `metrics` is dropped.